When meshes are dropped from the location matcher's cache, matching goes wrong afterwards. Some meshes that should be evicted in the same pass are skipped. The eviction can crash when a block lists a link whose segment is already gone. Worst of all, nodes shared with segments that are still loaded get thrown away, so roads at mesh borders lose their endpoints. Eviction should remove every mesh it means to. It should tolerate missing segments and only forget nodes that no remaining segment still uses.

The eviction loop walks `meshes` by index with `keyAt(j)`. When a mesh qualifies, the loop calls `meshes.remove(wx)` but still increments `j`. That shifts the next entry into slot `j`, so it is never examined. Stepping `j` back after the removal fixes the skip. For each link id in a released block, the code fetches the `MatchSegment` from `segments` and then calls `getFromNode()` on it with no null check. If a link id appears in more than one block, or its segment has already been removed, this is a null dereference. A missing segment should simply be skipped.

The deeper issue is that the code removes each segment's from and to nodes from `nodesById` right away. A node at a block or mesh boundary is usually shared with segments that stay loaded. Deleting it leaves those segments pointing at a node that can no longer be looked up. I could check, for each node, whether any other segment still uses it. Doing that for every removed segment would mean repeated scans of `segments`. Instead, I collect the candidate ids in a `releasedNodes` set during the pass. After the loop, one pass over `segments.values()` strikes out every id still in use. Then `nodesById.keySet().removeAll` drops the rest. This costs one scan per eviction, not one per segment.

Both link-release paths in the loop need the same change. A test should evict a mesh next to one that stays loaded and check that the shared nodes survive. It should also check that two adjacent meshes due for eviction are both removed, and that a block listing an already-removed link does not crash.